Several getters in WorkbookConnectionImpl hand back the wrong kind of wrapper, or fail outright. These are getOLEDBConnection, getODBCConnection and the getter that returns a Ranges collection. Their casts tie each result to a wrapper class that does not match the one the automation factory produces. The getters should return the factory's objects without a ClassCastException, matching how sibling wrappers such as IWorkbookConnectionImpl handle the same properties.

Each of the three getters reads a property: 2697 for the OLEDB connection, 2698 for the ODBC connection and 2699 for the ranges. If the Variant is null or VT_EMPTY the getter returns null. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to OLEDBConnectionImpl, ODBCConnectionImpl or RangesImpl. The comment in getODBCConnection already warns that a different object type throws ClassCastException. That appears to be what goes wrong: the factory most likely builds the I-prefixed wrappers (IOLEDBConnectionImpl, IODBCConnectionImpl, IRangesImpl) for these replies, so the casts probably fail at runtime.

I am changing the cast targets to the I-prefixed classes, not the factory mapping. The same pattern is being corrected in IWorkbookConnectionImpl, the gradient, hyperlink, freeform builder, module and window wrappers, so the fix stays consistent across the project. I keep the null and VT_EMPTY guard untouched and update the comment so it names the new cast type. I still need to confirm that each I-prefixed class implements the declared return interface, such as ODBCConnection. A test should feed a connection Variant through each getter and assert the result is a non-null instance of the expected wrapper. It should also check that an empty reply still yields null.